Every puzzle view model casts `questions` to Serializable just before handing it to the success screen. That cast is only checked at runtime, so a non-serializable `Questions` would crash after a correct answer. The model should be statically serializable so these handoffs compile cleanly without casts.

When the puzzle is solved, the success handler waits 600 ms so the tick animation shows. It then builds a Bundle, calls `putSerializable("QUESTION", questions as Serializable)` and calls `redirectToSuccess`. `questions` comes from `getInstance() as Questions`, and the explicit cast to Serializable hides from the compiler whether `Questions` really implements it. If it does not, the failure is a ClassCastException inside a delayed callback, after the player has already won. The same pattern repeats in every puzzle view model, each with its own `java.io.Serializable` import.

I would rather have the type system carry the guarantee. Once `Questions` is a Serializable type at compile time (I need to check the model class and make it so if it is not yet), I can pass `questions` directly and drop the cast and the import in every view model. Switching to Parcelable would mean touching the receiving screen. Keeping the "QUESTION" key and the Serializable extra leaves that side as it is. One edge case: every field of `Questions` must also be serializable, or writing the Bundle will throw. A test should check that the success bundle round-trips a `Questions` intact under "QUESTION".